Two problems show up in the pinned-header list. When header pinning is turned off, rows at header positions are created as ordinary items but then filled in as headers, which shows wrong content or fails on the holder type. Separately, smooth-scrolling to a position above the first visible row recurses and crashes instead of scrolling. Both should just behave normally.

In the adapter, getItemViewType only reports a header type when pinning is enabled, so with pinning off createItemViewHolder makes the holder for a header position. But onBindViewHolder checks only isPinnedHeaderPosition, so it sends that item holder to bindPinnedHeaderViewHolder. The doc comment even calls this a deliberate difference, which is the bug. I'll gate the header branch on isPinnedHeaderEnabled() as well, so binding matches the type decision exactly, and rewrite the comment to say so. The opposite fix, making getItemViewType ignore the flag, would change which holders get created when pinning is off, and I don't want that. A test should turn pinning off and check that a header position reaches bindItemViewHolder, then turn it on and check it reaches bindPinnedHeaderViewHolder.

The second issue is in the smoothScrollToPosition override, which takes recyclerView, state and position. When the target is above firstVisibleItem, it calls recyclerView.smoothScrollToPosition(position). That probably routes straight back into this same override, so it loops until the stack overflows. Calling super.smoothScrollToPosition(recyclerView, state, position) uses the base scroller instead. The other branches and the settle check posted afterward stay as they are. A test should scroll to a row above the viewport and check that it arrives without recursing.